The range choice node in DfcCompiled_10 reads the wrong input: it checks the same constant it falls back to, so it takes the wrong branch. The test expects that wrong branch too. Evaluation should follow the intended input, and the test should check only what is really reached.

Right now method_711_RangeChoiceNode reads its argument from method_26_ConstantNode. It then tests that value against the half-open range of 0.9 up to but not including 1.1. When the test fails, it returns method_26_ConstantNode again. So the selector and the fallback are the same node, and the branch taken depends on the wrong constant. The node's input should be method_44_ConstantNode. The comment about the half-open interval and NaN going to method_26 stays accurate, because the comparison and fallback do not change.

Once the selector is fixed, evaluation probably no longer reaches the noise scaled by invokeScaleCaves at argument 381. The test dfcCompiled10ReachesItsHostFunctionAndItsTunnelAndCaveScaledNoises asserts that this noise is sampled, so it locks in the bad path. I could keep it passing by wiring the caves noise in some other way, but that would preserve the wrong behavior. Instead I am dropping the caves noise, its setup and its assertion, and renaming the test. The test should still require that the host function at 337 is called and that the tunnels noise at 376 is sampled.